The account SDK's tests check the same behaviour in more than one place. Reading a stored login back and a token check that accepts a valid login are exercised here and also through the game SDK tests. Picking a place through the three region-picker levels is likewise driven from the profile screen tests. The overlap makes the suite slower and means one behaviour change breaks several tests. Each behaviour should be checked in one place, while keeping what only these tests cover: encrypted storage of the login and clearing a rejected token. The class comments should say where the rest is covered.

Two of the state test class's tests overlap. loginReplyIsStoredEncryptedAndReadBack logs in with "13200000001" and checks several things: isLoggedIn, getUserId and getSessionToken match the reply, the stored access token differs from the one in the reply, getAccountInfo contains the phone, DeviceUtils.getUidIdList puts the uid and phone first, and the history bean carries the screen name. tokenCheckKeepsValidLoginAndClearsRejectedOne logs in with "13200000002" and runs loginInBackground with the valid token, expecting "success". It then saves the token with an extra "x" and runs the check again to see the login cleared. Most of the read-back checks and the valid-token branch are what the game SDK tests are meant to drive, so I'd rather not repeat them here. I still need to confirm that GameSdkTest really covers them before relying on that.

What only this class guards is that the stored token is not kept as plain text and that a rejected token clears the login. I'll merge the two tests into one named for exactly that. It logs in with "13200000002", asserts that AccountStorage.getCurrentAccessToken differs from the reply's token, and asserts that getAccountInfo contains the phone. After that it corrupts the token, runs the rejected check and keeps the existing ending. I'm dropping the valid-token round trip, not moving it, because its useful assertion is better covered end to end. Once the valid check is gone, one check needs adding: assertTrue on isLoggedIn right after the corrupted token is saved. Without it, the later "cleared" assertion could pass even if the login were never present, for example if saveAccessToken wiped it. DeviceUtils and java.util.List are no longer used, so their imports go. The class comment should name what stays and point to GameSdkTest for the rest.

The picker test class has the same kind of overlap. placePickedThroughThreeLevelsIsReturned clicks rows 0, 1, 1 and expects "中国/广东/深圳" with city id 4403. ProfileScreensTest drives that pick, so this test goes and the comment describes only the back step. The clickRow helper stays, since the remaining test probably still uses it. I should check that no other caller depended on the removed test.

The merged test must still prove three things: the stored token differs from the one in the reply, the login is present right before the rejected check, and the rejected check clears it.